View bindings and adapters in the banking app look up layouts and view IDs through a hand-kept `tj.itservice.banking.AppResources` holder, with nested `LayoutIds` and `ViewIds`, instead of the resource class the build generates for the package. Every new view or layout then needs an entry added by hand in a second place, and those entries can drift from the real resources. References should resolve straight against the package's generated `R` class, so that a missing or renamed resource fails at compile time, while bindings and adapters inflate and bind exactly as they do today.

Right now `ChipListBinding.inflate` passes `AppResources.LayoutIds.chipList` to the inflater, and `bind` walks a labelled `missingId` block. It sets `id` to an `AppResources.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The view IDs run from `iconImage` through `subtitleText`. `contentLayout` is the one field that skips the lookup, since it is the root cast to `ConstraintLayout`. Every integer in that code comes from `AppResources`, and nothing from the generated resource class.

The trouble is the indirection itself. `AppResources` is a second map of IDs that someone has to keep in line with the XML. The generated `R` class already holds the same values, and the compiler keeps it correct. As long as code goes through the holder, a typo or a stale entry turns up only at runtime, as a missing-view error or a bad inflate, not at build time. The other bindings and adapters in the project use the same pattern: `ListRefreshBinding`, `ItemActionBinding`, `DepositActAdapter`, `LoanAdapterRecycler` and `InfoWindowAdapter`. So the change has to cover all of them together and not just this file.

The fix is a mechanical swap. `AppResources.LayoutIds.x` becomes `R.layout.x` and `AppResources.ViewIds.x` becomes `R.id.x`. The import moves from `tj.itservice.banking.AppResources` to `tj.itservice.banking.R`. I could instead keep `AppResources` and have its fields forward to `R`. That would leave the double bookkeeping in place for no gain. Pointing every call site at `R` removes the reason the holder exists. I am keeping the control flow exactly as it is: the order of checks, the `break missingId` exits, the cast of the root, and the detached inflate followed by an optional `addView`. The first missing view still decides which id is reported, as the comments describe, so the error behaviour does not change.

Some details need checking. The names have to match the generated fields exactly, mixed case included: `chipList`, `itemAction`, `list_refresh_screen`, `info_window_service_center`, `depositActItem` and `loanItem`. If the resource files use other spellings, the references will not compile. That is the early failure I want, but I have to resolve it before the work is done. I also assume the `R` class really lives in `tj.itservice.banking`. That probably follows from the namespace, but I need to confirm it. The import now sits next to the other imports, and the blank line where the `AppResources` import used to be stays. That does no harm.

Outside this file, every remaining use of `AppResources` has to go through the same swap. After that, the holder is probably unused and can be deleted. Deleting it also works as a check: any reference I missed will stop the build. I should search the codebase for `AppResources.` before I remove the class, because some users may sit in files I have not opened yet.

For tests, the main thing to pin down is that `ChipListBinding.inflate` on a real layout returns a binding with every field non-null and the root kept. Binding a root that lacks one child should still throw the missing-view error for that id. Small adapter tests would be useful too. Each one should create a view holder and confirm that the `findViewById` lookups resolve to the expected widget types. `InfoWindowAdapter` should still inflate its single shared view without a parent.